The stack-change listener for the full-screen wallpaper list no longer matches the presenter it is attached to: that presenter's navigator and home-tab state expose page and tab selection differently. Home-tab selection must still follow the top of the list stack as before.

Today the listener reads the current page through a `page` property on `presenter.navigator`. It changes the home tab by calling `setSelectedTab` on `presenter.liveWallpaperManager`. The presenter now types these as `PageNavigator` and `HomeTabState`. Probably the navigator offers `getPage()` as a function, and the tab state holds `selectedTab` as a mutable property with no setter method. I still need to check both before relying on them. I will change only the call sites to assign `selectedTab` and call `getPage()`. I could add a `setSelectedTab` wrapper to the tab state instead, but that would keep two ways of doing the same thing.

The logic stays the same. With no top page, the selection is cleared unless the page is `MenuEntry.HOME`. Otherwise the tab at `topPage.index` is chosen when that index is below the size of `wallpaperTabs`, and `null` is chosen when it is not. A test should cover four cases: an empty stack on a non-HOME page clears the tab, an empty stack on HOME leaves it alone, an in-range index selects the matching id, and an index at or past the list size sets the tab to null.